In the package auto-select screen, the current-time lookup that checks whether a sale has started has no error path, so a failure there can crash the screen. The month tabs also stack up duplicate tab-selection handlers every time they are rebuilt. Both should behave cleanly.

Right now initAction subscribes to OpenArtsUtil's getCurrentTime with only a success consumer that calls checkSaleStarted. In RxJava a subscription with no error consumer routes any failure, such as a network error fetching the time, to the global error handler, which probably crashes the app. I want a second consumer that calls showDefaultErrorMessage, so the user sees the usual error instead. The seat fragment has the same unhandled subscription. There the error path should also dismiss its seat-map loading dialog, but this screen has nothing like that to close.

Separately, the code that builds the month tabs adds a new OnTabSelectedListener every time it runs. TabLayout keeps every listener, so after a rebuild one tab tap fires several handlers. Clearing the listeners just before adding the new one keeps exactly one. This is simpler than tracking and removing the old instance. It is fine as long as nothing else registers a tab listener on this tabLayout, which I still need to check. A test should cover a failing time source, where an error message appears and the app does not crash. It should also rebuild the tabs twice and check that selecting a tab triggers the handler only once.